The genre list built from dfpCT.genres in DfpAdHelper comes out malformed when the array contains null entries. A trailing null leaves a dangling separator at the end. This happens in both the plain-comma version and the URL-encoded "%2C" version. Ad targeting should receive a clean, separator-joined list of the non-null genres, with no stray leading or trailing separators.

Right now both loops over dfpCT.genres skip null entries. After appending a non-null genre, they add a separator whenever i + 1 < len. That checks position in the array, not whether another non-null genre actually follows. So an array like ["rock", null] yields "rock," in the first block and "rock%2C" in the second. The sbGenres.length() > 0 check afterwards doesn't catch this, because the string is non-empty. The comment above the first loop even states the index-based rule, so it is wrong too.

I'll flip the logic. Before appending a non-null genre, I add the separator only if sbGenres already holds something. That puts separators strictly between consecutive non-null entries, whatever the nulls do. I'm keeping the loop shape and both separators as they are rather than switching to a join helper that might not handle nulls. I'll also fix the comment. Tests should cover trailing, leading and interior nulls, an all-null array (nothing appended), and a single genre. They should check both the "," and "%2C" outputs.